The screen-metrics helper is being replaced across the app under a new name, and the image-text detail fragment still depends on the old `ScreenUtils` class. It also uses a height getter that other callers don't use. The fragment's WebView should keep the same height, with every caller going through one consistent helper.

Right now FragmentImageText sizes its WebView from `ScreenUtils.getInstance(...).getHeight()` minus `R.dimen.dim_126dp`. The comment's example is 1920 − 378 = 1542 px at density 3. That height is then set on layout params, which is why the WebView's parent has to be a LinearLayout. Every other caller I am moving, including UIGoodDetails, UIGoodsList, ProductClient and CatalogueDialog, already calls `getScreenHeight()`/`getScreenWidth()`. This fragment is the odd one out with `getHeight()`.

I'll switch the import to the replacement helper and call its `getScreenHeight()`, rather than adding a `getHeight()` alias to keep one naming. The subtraction stays unchanged. The risk is that the old `getHeight()` might not have returned exactly what `getScreenHeight()` returns, for example in how the status or navigation bar is counted. I still need to confirm that. A test should check that on a known display the WebView height equals the screen height minus 126dp. The build should also show no `ScreenUtils` references left anywhere in the project.